The dictionary-hierarchy request in FilterDictionaryService hardcodes the arrival country id as the bare literal "29". Nothing explains what the value means, and it cannot be found or changed from one place. It should come from the app's shared constants so its meaning is clear and any change reaches every request.

Right now the method builds its call to serviceApi.getDictionaryHierarchy by passing controlChanged.code, the string literal "29", the city-from id from filterConfig, and comma-joined resort and product-type ids. The comment above it says the "29" goes out unchanged in every request, but nowhere does it say that the value is the default arrival country. If another part of the app needs the same default, or the default changes, a bare literal here is easy to miss. I'm replacing it with a named entry in ru.ralvodex.mz.Consts, called TOUR_FILTER_CONFIG_DEFAULT_ARRIVE_COUNTRY_ID, and adding the import.

The constant has to be a String that still holds "29", so the outgoing request stays identical. I still need to confirm that the constant exists in Consts with that type and value. I should also check whether any other code repeats the literal and should share the constant. The comment mentioning "29" should probably refer to the constant instead. A test should assert that the request still carries "29" for the arrival country argument.